The offer bank service module picks its backend host through build-config checks whose names the shared build config contract no longer provides: the contract now names its production and pre-production checks differently. The module should compile against the current contract and route each environment to exactly the same host as before.

Today the `when` that builds the `OfferBankService` base URL calls `isProduction()` first, which sends production to the production host. The second branch catches anything that is neither `isUat()` nor `isPreProduction()` and sends it to the dev host. The `else` sends UAT and pre-production to the test host. `ShellBuildConfigContract` now exposes `isProd()` and `isPreprod()` alongside `isQa()` and `isUat()`, so the old calls no longer resolve. I will switch to the new names and keep the branch order and URLs exactly as they are, so the existing comment stays accurate.

I could add old-name aliases to the contract instead, but other call sites are moving to the short names, and `SsoMemoryDataSourceImpl` already uses `isPreprod()`. One vocabulary is cleaner. The same rename is going through the other remote modules, the SSO APIs and `AdyenKeyProvider`. Any caller still using the old names needs a look.

A test should go through every `Environment` value. PROD should resolve to the production host, UAT and PREPROD to the test host, and QA to the dev host. It should also check that production still wins when several flags are set.